The deposit details screen still calls an older set of helpers for analytics, theme attribute lookup, session data and toasts, while other screens are being moved onto one shared set. Having two parallel helper families means the same job is done in different ways and the old ones cannot be retired. This screen should use the shared helpers too, with nothing visible changing. The retry event must keep its name and fields. Error toasts, the status icon choice and the account id fallback must all behave exactly as before.

This activity reaches into four older helpers. The retry click sends "deposit_lvl3_retry_button_click" through AnalyticsTracker.trackEvent, with the payment method and order number guarded by ifNull. initParam reads the "accountID" extra and falls back to UserUtil.getAccountId() through orFallback. bindFundDetail and onRetryResult show msgInfo with ToastUtil.show whenever resultCode is not "00000000". The status icon comes from ColorUtil.getResourceId, resolving R.attr.imgAlertWrong for transCode 1, 11 and 60 and R.attr.imgAlertOk for everything else.

The trouble is that the project has grown several helpers that do the same job. The position details, password input and coupon screens are all moving onto the same shared set. For analytics that is SensorsTracker, for attribute lookup ContextColorUtils, for account data UserSession, and for toasts ToastUtils. Those screens currently use ColorUtil.getThemeResourceId, ThemeUtil.resolveAttr and AppConfig fields for the same things. This screen has to follow so that every caller uses a single family and the old helpers can eventually go.

I am going to swap each call one for one and keep the arguments as they are: the event name, the ParamsBuilder/PairFactory payload, the orFallback wrapping and the attribute ids. I am deliberately not adding local aliases or a thin adapter that keeps the old names, because that would only preserve the split this work is meant to end. I am also leaving the surrounding logic alone. That includes the separate numeric transCode set for the icon and the string codes "15" and "40" for the text colour, so the change stays reviewable as a pure rename.

Some equivalences need checking. ContextColorUtils.getAttrResId has to return a drawable resource id, the same kind of value getResourceId returned, because the result goes straight into ImageLoadUtils.loadResImage. The name suggests it does, and the coupon and password screens use it for dialog icons. UserSession.getAccountId has to give the same account id UserUtil did, or the retry and detail requests would target a different account when the extra is missing. ToastUtils.show has to accept a possibly null msgInfo the way ToastUtil.show did; I still need to confirm that. SensorsTracker.trackEvent has to take the built params object unchanged.

After the swap the ToastUtil import probably has no remaining use in this file. I should check it and drop it if lint flags it. The same migration continues in other files that are not part of this one. Tests should pin down four things. First, the retry click still emits "deposit_lvl3_retry_button_click" with "Payment_method" and "Order_number", including when detailObj is null. Second, a resultCode other than "00000000" shows msgInfo and returns early on both the detail and the retry path. Third, transCode 1, 11 and 60 load the wrong-state icon and other values load the ok icon. Fourth, an empty "accountID" extra falls back to the session account id.